In the home news list, scrolling sometimes shows pictures that belong to a different article. When a row is reused for a news item with no images, or with fewer than three images in a multi-image layout, the old pictures from the previous item stay visible. Each row should show only its own images, and unused image slots should be empty.

In `convert`, the adapter loads images with Glide only when the item has images. For the multi-image layout it fills `iv_img_1` and `iv_img_2` only when `getImgs().size() > 2`. Nothing resets the image views in the other cases. Since BaseMultiItemQuickAdapter recycles view holders, a holder that last showed a three-image article keeps those bitmaps when it is rebound to an article with fewer images or none. A Glide request that is still in flight from the earlier binding can also finish later and overwrite the row.

I'll add a small helper that calls `Glide.with(imageView).clear(imageView)`. I use Glide's clear rather than setting a null drawable because clear also cancels any pending request for that view. I call it in the two missing branches. When there are too few images, I clear the two extra slots. When there are no images, I decide which views to clear from `getDefItemViewType`. The type 0 layout probably has no `iv_img`, so I skip it there to avoid looking up a view that isn't there. Type 2 also gets its secondary slots cleared. A test should bind a three-image item and then rebind the same holder to a one-image item and to an image-less item, checking that the unused views end up empty.